The binding class for item_group_description_menu, like its sibling binding classes, calls into androidx ViewDataBinding with the wrong argument order and through an unclear method named `i`. These classes should build and bind views using the library's real API.

Right now the constructor passes `_root, 0, _bindingComponent` to the superclass. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, layoutId, bindingComponent)`. What the name `i` refers to is unclear. The androidx `ViewDataBinding` expects the binding component first, then the root view, then the local field count. Its static `bind` also takes the component first, then the view, then the layout id. So I'll reorder the super call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(bindingComponent, view, R.layout.item_group_description_menu)`. I can't add an overload to smooth this over because `ViewDataBinding` belongs to the library, so each caller has to match its signature.

The field count stays 0 and the `tvTitle` assignment doesn't change. The same fix applies to the sibling bindings, such as `ItemAllergyBinding` and `ItemGroupNutritionBinding`. `ItemAddressErrorDialogBinding` takes `_bindingComponent` as its last constructor parameter, but its super call and `bind` change the same way. A test should check two things. Binding a view inflated from item_group_description_menu should give a non-null `tvTitle`. Binding a view from a different layout should fail the cast.